The click handler for feed items no longer builds against the current data model and ad API. Wallpaper items must pass their special flag to the viewer under the same "special" extra the deep-link path uses. Tag-preview taps must still go through the rewarded ad before the tag's wallpapers open.

In ClickHandler2, cases 1 and 2 put item.special into the "special" extra. The item model now exposes that value as specialWall, which is what the deep-link code reads, so I switch both cases to it and keep the extra key unchanged. Case 3 hands adapter.context to AdManager.showRewardedAd. That function takes an Activity, and the adapter only holds a Context, so this is a type mismatch. I could widen showRewardedAd to accept a Context, but the ad needs a real activity to show, so I cast at the call site and import android.app.Activity. The callback already takes a Boolean and its result is now typed Any?, so the openTheme lambda fits as written.

The cast throws if the adapter is ever built with a non-Activity context. I should check where TagPreviewAdapter is created; it is probably always an activity. A test should pin two things. First, a tag-preview tap with rewarded ads disabled still opens the tag's wallpapers, because the callback is invoked with true. Second, wallpaper taps carry specialWall in the "special" extra.